Fetching a pendant image goes wrong. For category 7 and image "ring.png", the helper creates a directory at pendant_image/7/ring.png and hands back the category directory. A file can never be written at that path. Callers need the image's own file path, with its parent directories in place.

Right now getDirectoryFilePath_PendantImage creates the category directory if it is missing. It then builds a File for imagePath under that directory and, when it does not exist, calls mkdirs on it, so the image name becomes a directory. Last, it returns baseCategoryDirectory and not that File. A caller such as DTO_Generator gets the category directory and not the image path. Worse, a directory now sits where the image file should go, so a later download or write to that path probably fails.

The fix is to call mkdirs on imageFile's parent and return imageFile itself. That also covers image paths with slashes, because the nested parent folders still get made. I keep the exists check. Parent-only creation is fine even when the parent is the category directory itself. A test should assert that the returned path ends with "7/ring.png", that its parent exists, and that the path itself is not a directory. Callers and comments, like the one in DTO_Generator, should describe the new return value.